The settings test for the mine tab covers the push switches, a stored switch and logging out, but nothing checks the 帮助中心 entry. A reader who taps 帮助中心 in settings should land on the help screen with its two pages, 新功能介绍 and 使用指南. The first page should be showing, and tapping a tab should switch the page. Each page is a local asset page, and today a broken asset path or a mis-wired tab would go unnoticed. I want a test that follows this path from the mine tab and checks which page each tab actually shows.

SettingActivityTest drives the settings screen from MeActivityMe. It taps R.id.me_layout_setting, picks up SettingActivity with Launch.opened, and checks the push switches, a stored toggle and logout against the ReplacementServer. The help center opens MeHandleFragmentActivity, which holds a ViewPager, R.id.help_center_container, of HelpCenterFragment.WebFragment pages. No test touches it. Robolectric's WebView renders nothing, so asserting on visible text inside the page can't work. The shared Launch helper is gaining assetPage, which takes the WebView's last loaded file:///android_asset/ URL and reads that asset. Other tests are adopting it for the agreements and the error page, and I'll use it here too.

The hard part is finding the WebView the pager is showing. A ViewPager keeps neighbouring fragments alive, so taking the first WebFragment from the fragment manager could return the wrong page. It would then fail after the tab switch. Each WebFragment carries an "index" argument, so I can match it against the pager's getCurrentItem() and return that fragment's view as a WebView. If nothing matches, I'll throw an AssertionError that names the index, rather than return null and fail later with a confusing message.

The flow goes like this. Open settings through the mine tab, then call Launch.apart(), as the earlier tests in the class probably do, before tapping "帮助中心" by its text. Grab the opened MeHandleFragmentActivity and await the title and both tab labels. Then assert the current page's asset contains <title>新功能介绍</title>. After tapping "使用指南", assert the current page's asset contains <title>使用指南</title>. Checking the title tag ties each tab to the right asset, not just to some page that loaded. The test needs the v4 Fragment, ViewPager and WebView imports plus the two activity-package classes, and the class comment should mention the help pages.